The team invitation loader no longer fits the paging and API layer around it. It declares invitation infos in a plain paged list, but its page mapper now emits timeline entries in a cursor-typed load result. It should compile and load invitations as timeline entries again.

Today TeamInvitationLoader extends PagedListLoader<Long?, TeamInvitationInfo>. Its fetchPage returns Single<PagedList<TeamInvitationInfo>>, gets TeamApi through ApiService.get, and maps the response with TeamInvitationPageMapper.instance. The mapper now implements Function<TeamInvitationInfoListResponse, LoadResult<Long, TeamTimelineEntry>>. It exposes a static INSTANCE and turns each invitation into a TeamTimelineEntry, so the declared types no longer line up. The candidate search and applicant loaders are moving the same way, to ApiClient.createApi(TeamApi::class.java) and PagedListLoader.LoadResult keyed by cursor. I follow that pattern rather than adapting the mapper's output back into a PagedList.

I change the item type to TeamTimelineEntry and return PagedListLoader.LoadResult<Long?, TeamTimelineEntry>. The first page still goes out with a null cursor. TeamViewModel constructs this loader and now calls cancelPending on it, which probably comes from the base class and still needs a check. A test should confirm that each invitation maps to one entry, in response order, and that the cursor and hasNext flag pass through.